Several test classes each hand-build an anonymous java.util.logging Handler to collect log records, and each adds and removes it by hand in setUp and tearDown. This is repeated boilerplate, and it is easy to get wrong. We want one shared way for tests to capture what a logger and its children publish, attached and detached automatically around each test, or around the whole class when needed.

Right now BusinessEditorLoggerTest holds a root Logger for "oracle.adf.model.businesseditor.log" and an ArrayList of LogRecords. It also builds an anonymous Handler that appends to that list. setUp adds the handler before opening the Fields logger, and tearDown removes it after closing the logger. SelfLoggingFlowTest, AuditorFactoryTest and CallbackManagerTest repeat the same pattern against the same logger or against "oracle.mds.audit". I want a single JUnit ExternalResource in a testsupport package. It takes a logger name, adds its handler in before() and removes it in after(), and exposes a synchronized records list plus a messages() helper. A rule fits better than a base class because these tests already extend nothing in common, and CallbackManagerTest needs it as a static class rule, since its listeners read the audits statically.

In this file I declare the capture as a @Rule on the same root name and keep the field name `records` by aliasing it to the rule's list, so the existing assertions stay untouched. The alias works because field initializers run in declaration order, so the rule field must come before the records field. The rule's before() runs ahead of @Before, so the handler is still attached before BusinessEditorLogger.open, as it was. The `fields` logger and its setLevel(null) reset in tearDown stay, and the Handler and ArrayList imports go. The tests already pin the behaviour, so they should pass unchanged, with no records leaking between tests.